The sync class computes its full-sync data retention date using the older `getHours` helper from the hosrules time package. That style is being phased out across the codebase in favour of idiomatic Kotlin duration extensions. This file should follow the new convention, and the date it computes must not change.

`getFullSyncDataRetentionDate` currently returns `RDateTime.now().withTimeAtStartOfDay().minus(1.getHours())`. That is one hour before the start of today, built with the function-style `getHours` import from `com.solnonia.hosrules.time`. Elsewhere that helper is being dropped. For example, `DateTimeUtil` now calls `RDuration.standardHours(1)` instead. Here I want the extension-property form, `1.hours`, imported from the same package, so the call reads as ordinary Kotlin.

I could use `RDuration.standardHours(1)` as `DateTimeUtil` does. But the property reads better inline, and this file already leaned on the Int extension. The only edits are the import swap and the one call site. The value should still be exactly one hour, so the result stays one hour before local midnight. I should confirm that the `hours` property exists in hosrules and returns the type that `minus` expects. A test should pin down that the retention date equals start of day minus one hour, as it does now.